Fetching ad settings can fail in ways beyond network and JSON parsing errors. For example, an empty response body produces an unchecked exception that callers are never made to handle, so it can crash the app. Every failure of this fetch should reach callers as something they must handle.

Right now getAdSettings opens the ad-settings URL and reads the whole stream with a Scanner using the "\\A" delimiter, then builds a JSONObject. Its signature declares only IOException and JSONException. Scanner.next() throws NoSuchElementException when there is no token, which probably happens when the body is empty. That is unchecked, so nothing in the signature warns callers about it. Other unchecked failures could slip through the same way.

I could catch NoSuchElementException here and wrap it. But the narrow list still promises more than the method can keep. Declaring throws Exception makes the compiler force every caller to deal with any failure. The org.json.JSONException and java.io.IOException imports then go unused and should be dropped. Try-with-resources still closes the stream. Because Exception is checked and broader than before, every call site needs a look: each must catch Exception or declare it, or it will not compile. A test should feed an empty body and confirm the caller handles the failure instead of crashing.